The 16-bit analog ceiling of 65535 is typed as a bare literal in SSlider's init and across other analog widgets and light controllers. The range is meant to be identical everywhere. The value should come from one shared definition so the components cannot quietly drift apart.

SSlider's init calls setMax(65535). The comment above it notes that the raw progress from 0 to 65535 is what enviaComando sends, so this number is the protocol's analog range and not a value local to the widget. The same literal is repeated in Harvesting, Slider (in setMax, in the 5% double-tap steps and in their clamp), SliderVolume's percent scaling, SRotateButton's PROGRESS_MAX, SSwitch's VALOR_MAXIMO, and in the temperature conversions in LightTemperature and AdvancedLightTemperatureController. If any one copy changes, that component no longer agrees with the rest.

I will point each of these places at a single constant in the Constantes support class, CONST_VALOR_MAXIMO_ANALOGICO_65535, and import it where needed. Keeping a per-class constant like SSwitch's VALOR_MAXIMO would leave the duplication in place. The constant has to stay 65535 so behaviour does not change, and the Kotlin arithmetic still needs Int for its typing. A test should check that SSlider's max is still 65535 after init.